The contract position close dialog handler no longer builds against the current code. The position close dialog's view binding now exposes its fifth and seventh text views under different field names, and the alert tip dialog expects a confirm/cancel listener instead of a boolean callback. The handler should compile again with the behaviour unchanged. The amount and unit text must still appear in the same view. Confirming the one-key close alert must still submit the order and close the dialog. Cancelling must still do nothing.

Today the handler writes the amount and coin unit into `textView7` of `DialogPositionCloseBinding` and reads `textView5` for a later label. After calling `showNow` on the one-key close alert, it sets `contentHolder` to a `Function1`. That function unboxes a `Boolean`. When the value is true, it calls `priceHelper.onSelect` with 2 when `isPriceMode` is set and 1 otherwise, passing `leverage` and `lastInput`, and then dismisses. When the value is false, it only returns `Unit`.

Two things have moved underneath this code. The binding fields for those two text views have new names, which I use as `fifthTextView` and `seventhTextView`. The alert dialog's `contentHolder` now takes a listener with separate `onConfirm` and `onCancel` methods. Neither reference compiles any more. Other handlers are being adjusted in the same way to follow renamed members.

I could wrap the old boolean lambda in a small adapter. That would keep a true/false dispatch that the new type already expresses, so I implement the listener directly instead. The true branch moves into `onConfirm` with the same `onSelect` arguments and the same `dismiss`. `onCancel` stays empty, matching the old false branch.

Some things deliberately stay as they are. The callback is still attached after `showNow`, as the existing comment describes. The handler still returns without dismissing, so only a confirm closes the close dialog. I rename the binding fields without touching the text that gets set: the amount, a space, and the value from the unclear `u2bd_2.ⁱ` helper for `instrumentType` and `coin`. The label logic around `fifthTextView` is also left alone. I still need to check for other references to the old field names, and for other places that assign a `Function1` to `contentHolder`.

A test should pin down the confirm path. On confirm, `onSelect` receives 2 or 1 depending on `isPriceMode`, along with the current `leverage` and `lastInput`, and the dialog is dismissed. On cancel, neither happens. The amount-and-unit text should land in the seventh text view.